The dialog click handlers in EditDialog (and its sibling dialogs) assign the parent fragment or host activity to a throwaway local variable before calling its callback. This adds noise to otherwise simple code. The handlers should be tidied into single-expression callbacks with identical behaviour, to keep the dialogs consistent and readable.

In EditDialog.onClick, the cancel branch dismisses the dialog. It then checks that getParentFragment() is non-null and an instance of DialogDismissOnClick, casts it into a local, and calls onDialogDismiss(). The confirm branch does the same with getActivity() and DialogOnClick, passing text.toString() to onDialogConfirm. Each local is used exactly once, so I can inline the cast and call into one expression. The null and instanceof guards stay as they are, and so do the dismiss() calls that come before the callbacks. The parent fragment and activity are still looked up on each call, just as now. Behaviour is unchanged.

I'm applying the same cleanup to TextWithIconDialog and CalendarDialog so the dialogs read alike. While I'm in CalendarDialog, I'll drop its duplicate findViewById and setOnClickListener lines. A test should confirm that cancel still notifies a DialogDismissOnClick parent and that confirm still delivers the edited text to a DialogOnClick activity.